Some casts in MomentRequestGetTask do nothing. One is the explicit Object cast on the thumb list handed to the parser callback. Another is the JSONObject cast on each moment read from the moments array. They add noise and set off compiler or IDE warnings. The code should read cleanly with the same behaviour.

When the task parses the "user_momentline" array into a List of ThumbListResult, it passes that list to parser.onFinish with an explicit cast to Object. Further down, inside the per-moment try block, it casts the result of momentsJson.getJSONObject(i) to JSONObject. getJSONObject probably already returns JSONObject, so the second cast does nothing. The list widens to Object on its own if onFinish takes an Object. Both casts are clutter that static analysis flags.

I'm dropping both casts and changing nothing else. The catch that logs and drops a bad moment stays as it is, and so do the null checks on list and parser. One thing to check first is whether onFinish is overloaded. If some overload accepts a List, removing the Object cast would send the call there instead, so the signatures need a look. Behaviour should not change, so the existing parsing tests should still pass: thumb lists reach the parser, and malformed moments are skipped.